When SMS listening is started a second time before the first request's timeout expires, the first request's timeout still fires and stops listening. The newer request then silently loses its listener early. Each timeout should end only the listening session it started.

Right now, each call that starts SMS listening builds a listener and hands it to SmsManager.getInstance().startListening. It then posts a delayed Runnable on a new Handler that calls stopListening(appContext) after the timeout. That delayed stop is unconditional. If a caller starts listening again before the earlier timeout fires, the old Runnable still runs and stops whatever is registered, which is the newer listener. The second request ends well before its own timeout.

I'll keep a volatile field on the feature recording the most recently started listener, and set it just before startListening. The delayed Runnable captures its own listener and calls stopListening only if that listener is still the active one. Cancelling the earlier Handler callback would also work, but each call creates a fresh Handler, so I'd have to keep the Runnable and Handler around. An identity check is simpler. Probably the field should also be cleared when the listener ends normally, but that needs a look. A test should start listening twice with overlapping timeouts. It should assert that the first timeout does not stop listening and the second one does.